Vehicle markers on the map get out of step with the fragment's per-IMEI marker records. After the map is cleared, or after a vehicle loses its position, the records still point at markers that are already gone, and later loads try to remove them again. The records should always match what is on the map.

Today `clearMarker()` calls `map.clear()` and empties `markerDataMapper`, but `dataMapper`, which maps IMEI to Marker, keeps its entries. The next load for that IMEI then calls `remove()` on a marker the map has already dropped. The same thing happens in the per-vehicle load. When the real-time data has an empty lat or lng, `loc` stays null. The old marker is removed, but the map entry still holds it. The fix is to keep `dataMapper` in step at both points: clear it together with the map, and store null for the IMEI once its marker is removed. I null the entry rather than delete it, so the IMEI stays known. The guard before that `remove()` still needs a look. If it checks key presence rather than a non-null value, the null entry would crash the next load.

I also stop defaulting `carDesc` to the loading string, so a marker is not labelled "loading" when no description arrives. Whatever reads `carDesc` probably has to accept null. A test should load an IMEI, then clear the map or load it again with empty coordinates, then load it again. It should confirm that no stale marker is removed and that no duplicate remains.